The file browser activity contains dead statements. It copies `path` into a local and reads its absolute path without using it, stores `list[i]` in an unused variable, and calls `tmp.canRead()` once for nothing. These obscure the real logic. The code should be cleaned up with no change in behaviour.

The navigation branch that updates the current directory text view does dead work. So does the end of the setup sequence that creates the adapter, initializes the list view and updates the text view. Both copy `path` into a local `file` and compute `absolutePath`, and nothing reads either. In `loadFileList`, the loop builds `abPath` from `list[i]` and never uses it. It also calls `tmp.canRead()` once with the result discarded, right before calling it again to assign `canRead`. None of this feeds the listing or the UI, so I'm deleting these statements outright rather than finding uses for them.

I need to confirm that `getAbsolutePath()` and `canRead()` have no side effects the code depends on. They only query the file. Dropping the duplicate `canRead()` means one fewer filesystem check per entry, but the value used stays the same. A test should check that the listing, icons and directory text are unchanged for readable, unreadable and null listings.